The adapter's item-click listener interface and its callback have unclear names, `abxieqzw_2` and `absllqlh`. Every class that handles list taps, including the wallet's recharge-price list, has to implement those names. Readers and new code should be able to use the readable `OnItemClickListener` / `onItemClick` names instead.

Right now `WalletClickListener` implements `OnBannerListener<Any>` and `BaseQuickAdapter.abxieqzw_2`, and overrides `absllqlh(adapter, view, position)`. That override reads `rechargePriceAdapter.getItem(position)` and ignores items that have no in-app product id. The behaviour is fine. The problem is that the names are unclear, and the same two names appear in every tap handler across the app. That includes the agency, mic, report, visitor and crystal listeners and the shared dispatchers, in both Kotlin and Java.

I am renaming the interface itself to `OnItemClickListener` and its method to `onItemClick`. A readable alias on top of the old names would leave two spellings in circulation. Since this is a rename, every implementer has to move in the same step or it stops compiling. The override here keeps the same signature and body, with non-null `adapter` and `view`. Some implementers elsewhere declare nullable parameters, so I'll keep each one's existing nullability. The `ActionDispatcher` KDoc still says "absllqlh", so that text needs updating too. The check is that the project builds, and that tapping a recharge price still reaches this handler and ignores items with no product id.